The link-to-text screen runs its extraction script too often, and sometimes not at all. After the requested page finishes, every later page finish (redirects, further navigations) runs the extraction again, and if a redirect means the page never finishes at exactly the requested URL, extraction never starts. The JavaScript result callback also updates activity state off the UI thread. The script download does not close its stream or connection. Extraction should run exactly once per requested link, whatever URL the page ends on. Results should be handled on the main thread, and the download should clean up after itself.

Today onPageFinished runs relegateExtract() when either the finished url equals loadUrl or lastFinishUrl already equals loadUrl. The second condition is true for every finish after the first one, so redirects and later navigations re-inject the script. They share the five-attempt counter, which relegateExtract() never resets. The first condition needs an exact URL match, so a page that redirects before finishing may never trigger extraction. Both problems come from keying on the finished URL instead of on "has this request been handled yet".

The fix is to run extraction on the first finish whose lastFinishUrl differs from loadUrl, then mark it handled by setting lastFinishUrl = loadUrl. To make that work for a new request, relegateExtract(url) has to clear lastFinishUrl. Otherwise, asking for the same link twice would skip extraction the second time. relegateExtract(url) already resets retryRelegateExtractTimes and relegateExtractSuccess, so this reset belongs there too. I'll also update the KDoc on relegateExtract() so it says relegateExtract(url) is what resets the counter. I considered comparing normalised URLs instead, but a one-shot guard is simpler and handles redirects to unrelated hosts. One edge case remains: the first finish may be an intermediate redirect page, but then the retry loop's attempts still run against whatever page has loaded.

The @JavascriptInterface result() method runs on a WebView background thread. It writes relegateExtractSuccess and probably touches views and loading state. Wrapping the body in runOnUiThread keeps it on the same thread as the retry loop and the UI, and the interface signature stays the same for the script.

In downRegularJs the HttpURLConnection is never disconnected and the input stream is never closed. I'll hoist the connection into a nullable var so a finally block can disconnect it, and read the body inside use {} so the stream closes. Failures still resume with an empty string.

Tests should check three things. First, a redirect chain triggers exactly one extraction per relegateExtract(url) call. Second, calling it again with the same URL extracts again. Third, result() state changes happen on the main thread.